Several UI component and field names contain typos or misleading names: the PIN label is "lanPin", the masked text is "pxn", the transaction id value label is "labValueTranactionId", and the transaction list buttons are called "AccountButton". These names mislead readers and the UI tests that look components up by name. They should be renamed consistently, with no change in behaviour.

On the code-scanned page, the label that echoes PIN entry is declared as lanPin and registered with setName("lanPin"). The string that accumulates one "* " per key press is called pxn. Neither name says what it holds, and "lan" breaks the lab prefix used for labels elsewhere, such as labValueCashIn. I am renaming them to labPin and maskedPin. In the same pass I am fixing labValueTranactionId on the service transaction entry page and renaming AccountButton in the transaction log to TransactionButton, since that button wraps a TransactionRecord, not an account.

These are plain renames. Bounds, text, translation flags and the key handling in gotKey stay exactly as they are. The catch is that setName strings are runtime identifiers. Tests that look a component up by name break if only the name string changes. So the name strings change together with the fields, and ServiceModeTest's lookup of "labValueTranactionId" has to move to "labValueTransactionId". Any test or helper that refers to "lanPin" by name probably needs the same update, and I still need to search for it. Existing UI tests passing unchanged, apart from those lookups, is the check that nothing else moved.